When the cafeteria-mode rewards progress fragment is switched to a different merchant, it keeps showing the previous merchant's loyalty progress. Switching merchants should load and display the new merchant's rewards data, while the first load and repeat calls for the same merchant behave as they do today.

Right now, when a merchant id arrives, the method stores it in this.merchantId and then calls getLoaderManager().initLoader with the same loaderId and a new LoyaltyLoaderCallbacks. The comment notes that onCreateLoader reads merchantId to build the LoyaltyLoader. The catch is that initLoader hands back the existing loader if one is already registered under loaderId, so onCreateLoader never runs again. A second merchant therefore keeps the old LoyaltyLoader bound to the old merchant id, and the old data stays on screen.

My fix is to check, before overwriting the field, whether a merchant was already set and the new id differs from it. Only in that case do I call restartLoader, which throws away the old loader and builds a fresh one from the updated merchantId. I don't want to use restartLoader every time. For the first call (merchantId null) and for calls with the same id, initLoader still works, and keeping it avoids needless reloads and keeps cached results across configuration changes. I write the comparison as this.merchantId.equals(newMerchantId) with a null guard on the stored id, so a null old id counts as "not changed". A test should check that switching from merchant A to B delivers B's loyalty data, and that repeating A does not restart the loader.